The linear tab adapter for the live section decides where a tap goes, how each row looks and which layout it gets by comparing each item's unique type against bare numbers such as 33, 10, 11, 8, 61 and 90. Nobody reading the code can tell what these numbers mean without the nearby comments, and they can drift away from the values used elsewhere in the app. I want these checks to use the project's shared, named content-type definitions, so the adapter reads clearly and stays in step with the rest of the app. Behaviour must not change.

The adapter looks at `getUniqueType()` in several places. The click handler's switch sends each type to its own jump: video collection, live and on-demand video, song, album, TV broadcast and column, event, image-text, WeChat matrix, link, goods, Q&A, the SaBi web page, column live, radio live, Duiba, theme, short audio, expert, UGC, H5 app and album collection. The bind code tests for 61 to pick the UGC layout. It also switches on 33, 10 and 11 to set video tags and to choose between the live player and the regular player. `getItemViewType` maps groups of these numbers to four view types and sends every other number to a fifth. Every one of these checks is a literal number, and only some carry a Chinese or English comment saying what the number stands for.

The project already has a constants class, `AppType`, next to `Constants` and `UserInfo`. I plan to replace each literal with its named entry there. This keeps the adapter using the same vocabulary as the rest of the app and adds no new definitions. Adding local constants in the adapter is the other option, but it would create a second source of truth, which is the drift this work is meant to remove. Java only allows compile-time constants as case labels, so I still need to check that every `AppType` field I use is a `static final int` with a constant-expression initializer. If one is not, the switches won't compile.

Each mapping has to match the number it replaces exactly. The names I expect to use are `TYPE_VIDEO_COLLECTION` for 33, `TYPE_VIDEO_LIVE` for 10, `TYPE_VIDEO_VOD` for 11, `TYPE_COLUMN_LIVE` for 8, `TYPE_RADIO_LIVE` for 7, `TYPE_TV_BROADCAST` for 98, `TYPE_TV_COLUMN` for 99, `TYPE_UGC` for 61 and `TYPE_THEME` for 90. I'll confirm each value in `AppType` rather than trust the name. If I pick a wrong name that happens to equal another label in the same switch, the compiler reports a duplicate case, which is a useful check. If the wrong name equals no other label, nothing catches it, and that type would quietly fall into another branch or do nothing. Taps on types with no matching case already do nothing, so a mismatch would be easy to miss.

The 78 (H5 App) branch is the one I'm unsure of. If `AppType` has no entry for it, I'll leave the literal alone and not invent one here. That still needs a look. The image-text jump also passes 6 as its last argument to `jumpImgNews`. That argument looks like the content type, so I'll pass `TYPE_IMG_TEXT` there too, as long as the constant equals 6.

The comments that mention "type 33, 10 and 11" or "type-10 item" will still be accurate. I'll leave them, because they describe behaviour and the constants now make them easier to check. This change needs the `AppType` import and nothing else. No control flow, no ordering of branches and no jump arguments change, other than that one literal 6.

A test should lock in that behaviour is the same. `getItemViewType` should return the column-live view for 8, 61 and 99. It should return the channel view for 98 and 7, the video view for 10, 11 and 33, the theme view for 90, and the single-image view for any other type. On the click side, a check that each type still reaches the same `JumpUtil` method would catch a wrong constant. The 61 layout branch and the video switch should also keep showing the same tags and players for each type.